Script opcode handlers do not agree on what the script interpreter state is. Some take one state class, some take another, and the same stack counters and frame selectors go by different names in different places. Stream and webcam settings also sit on a class whose name says nothing about them. Reading or changing any opcode means first working out which variant it uses. I want one script-state type used by every handler, with one consistent set of field names, and the streaming state kept under a name that says what it holds. Script behaviour must not change.

Right now the handlers in this class take a `ScriptState3`. `pushText` pops a component id from `intStack` and pushes its text onto `objectStack`. `pushContentType` picks `script.secondary` or `script.primary` based on `useSecondary` and pushes that frame's `definition.contentType`. The stream-start code reads `Clock2.streamOptions`, writes `Clock2.lastFrameTime` and `Clock2.frameInterval`, and passes `Clock2.streamMode` into `StartStreaming`. Elsewhere the same concepts have other names. `WebcamOpcodes` takes a `ScriptState2` with `intStackPointer` and a boolean `secondary`. `LayoutDispatcher` uses `intSp`, `objSp`, `useLocalFrame`, `localFrame` and `baseFrame`. `ClientScriptOps` uses `intStackPtr`. These are all one interpreter state, split over parallel types and spellings.

The fix is to gather them into a single `ClientScriptState` and settle on one vocabulary: `intStack`/`intStackSize`, `objectStack`/`objectStackSize`, `useSecondary`, and `primaryFrame`/`secondaryFrame`, each frame carrying `definition` and `table`. I could keep the old classes and add adapters between them, but that keeps the confusion and adds glue code. Picking one of the existing classes and keeping its odd names would also be cheaper to do but worse to live with. For the stream state, `Clock2` becomes `TwitchState`, and its `streamMode` field becomes `streamOption`.

The risky part is the counter arithmetic. Each push and pop moves the counter by a fixed step and reads it through a multiplier. The int stack uses 201091009 and -40654783. The object stack uses 1516150619 and -1930397485. The stream option is scaled by 2057487169 and the frame interval by -5075688010145108701L. A rename must leave every one of these constants exactly as it is, so I will check each edited expression. In the stream code there is also a local parameter called `streamOption` next to the renamed field. The field access is always qualified with `TwitchState`, so the two cannot be confused, but both still go to `StartStreaming` in the same order as before.

Every caller and implementer of the old types has to move over together: the layout, item-definition, webcam and client-script-op handlers, plus whatever builds the state and dispatches opcodes. The old classes should go away once nothing refers to them. Field types also have to line up. `opcodeWebcamFrame` now reads `primaryFrame`/`secondaryFrame` into a `Widget`, so that needs checking against the frame type declared on the unified class.

For testing, a clean compile catches most missed references. Beyond that I would pin down stack behaviour. `pushContentType` should raise the int-stack depth by one and pick the secondary frame only when `useSecondary` is set. `pushText` should pop one int and push one object. A string-concat op should leave the object-stack depth unchanged. The stream-start path should pass the same options, mode and bitrate values as before.